The grade/subject picker is driven by bare numbers: 2 for grade, 3 for subject, 1 for level. This file and several other screens pass these numbers when opening the dialog and compare against them when reading the result. This is hard to read and easy to get wrong. The request is to replace these numbers with named values everywhere, with no change in behaviour.

In RecordActivity, the grade click calls dealGradeSubject(2). The dismiss handler then takes gspd.currentGradeSubject and applies it only when getType() == 2. It sets tv_grade and calls req.setGradeId. The comment above the call explains the pairing, but only the literal ties the request to the check. If one side drifts, grade selections get silently ignored. The same literals repeat across AskTeaActivity, SearchTeacherActivity and SearchTeacherOldActivity, where 1 also means level.

The dialog is what interprets these types, so I am defining them as constants on GradeSubjectPickerDialog (KEY_GRADE, KEY_SUBJECT, KEY_LEVEL) and not in a general Constants class. Every call site and comparison then points to one definition. They must be compile-time constants, because SearchTeacherActivity and the others switch on them. The values must stay 1, 2 and 3, as the dialog expects, so behaviour does not change.

A test should confirm that a grade picked in RecordActivity still updates tv_grade and the gradeId. It should also confirm that an item of another type leaves them unchanged.